When a stored place's "lc" value splits into two parts that are not numbers, such as "abc:def", parsing the place from JSON throws instead of loading. A malformed centre should load as 0.0, 0.0, as a missing or wrongly shaped value already does, so one bad record does not break loading.

In the JSON parsing path of GeoPlace, the "lc" string is split on a colon. When there are exactly two parts, each is passed to Double.valueOf. Any other count of parts, including a missing key that gives an empty string, falls to the else branch, which by the comment gives a 0.0, 0.0 centre. The two-part case has no such guard. A value like "12.3:x" or ":5" produces two parts, Double.valueOf throws NumberFormatException, and parsing the whole place fails.

I wrap both conversions in a try block and set centerLat and centerLng to 0.0 in the catch. If I only moved the catch to the second value, a good latitude could be left paired with a zero longitude. Resetting both keeps the fallback consistent with the else branch. I also widen the comment to say "two numeric parts". Tests should check that "abc:def", "1.5:x" and ":" each give 0.0, 0.0, that "1.5:2.5" still parses, and that the other fields, such as the time, still load.